In the second-hand item list, an article that has no content keeps the price and image views from whatever item that recycled row showed before. Stale prices and photos then appear next to the wrong listing. Such rows should show no price and no images.

In the bind method of SecondHandItemHolder, everything about price and images except the category 11 check sits inside the check that the article's content is not null. When content is null, nothing touches image1Container or imagesContainer, and only the category 11 check touches price1View and price2View. Because view holders are recycled, those views keep the visibility and text from the previous bind. The comment above the branch even describes this, so it is a known gap and not an oversight in one path.

I'll add an else branch that sets all four views to GONE. I'm not clearing their text or images. Hidden views don't show stale data, and the next bind with content sets visibility and text again, probably for each layout it picks. The category 11 check after this block still hides the price views, which stays consistent with hiding them here. I'll also update the comment to match. A test should bind a holder with content and then bind it with a null-content article. It should assert that all four views are GONE.